The detector logging record in this package does not fit its callers. Detector and DetectorBuilder declare their input spec, model and format as Event2, ModelOptions3 and SourceType, but the values the labeler's logging code produces are zzjl, zzkz and zzjh objects. The record types and the code that fills them must agree so the package builds and the detector is logged.

Detector copies each of its fields exactly once from a DetectorBuilder: inputSpec, model, format, maxResults and threshold. It has one getter for each field. Its field and getter types are Event2, ModelOptions3 and SourceType. The values that zzd actually passes in are the result of zzjj.zzf(), the image-info zzd() result and the labeler's zzb field, which are zzjl, zzjh and zzkz. I will retype Detector's fields and getters to zzjl, zzkz and zzjh so they line up with those values. I prefer this to writing wrapper classes that would duplicate existing types. The constructor's second parameter is typed DetectorTag, yet build() only ever passes null and the constructor never reads it. Typing it as Object removes the need for a separate tag type.

The same mismatch probably affects Source2, SourceBuilder, ClassifierOptionsBuilder and LabelerOptions, so those need matching type changes. zzd should also stop using zzkr with its cryptic setters and use the readable DetectorBuilder instead. Behaviour must stay the same. Setters that are never called leave their fields null, and threshold stays unset when there are no labels. A test should build a Detector and check that each getter returns the instance that was set. It should also check that unset fields come back null, and that a setter call made after build() does not change a Detector that was already built.